The cloud storage screen tells the service purchase detail screen which service it is for with a bare number, 2. Readers cannot tell what 2 means, and it can silently drift from the values the detail screen expects. The call should use the named service-type value the service screen defines.

When the user taps buy in CloudStorageFragment, it builds an intent for ServiceBuyDetailActivity. Depending on mMemStorageBean, the intent may carry CloudService and a MemStorageBean extra. It always puts "ServiceType" as the literal 2. That literal only works if it happens to match whatever ServiceBuyDetailActivity compares against. Similar magic numbers are being replaced elsewhere, such as the device-status cases in the measure fragments and the pregnancy-info result code. So I'll refer to ServiceActivity.CLOUD_SERVICE here and add its import.

I'm using the constant on ServiceActivity, not defining a local one in this fragment, so there is a single source of truth. The value must stay 2. I still need to check that CLOUD_SERVICE is an int equal to 2 and that the detail activity reads ServiceType as an int. Otherwise behaviour changes. The extra key stays "ServiceType". A test should check that the started intent carries the same ServiceType value as before.